The two menu action classes used by OccurrenceMenuManager have names that don't match their documented purpose. One shows all occurrences of the listed metaclasses; the other is a single menu item for one metaclass. Both are named after a "kind", which misleads readers. The names should say what each does, with no change in behaviour.

OccurrenceMenuManager adds a ShowKindOccurrencesAction when listedElements is not empty. Its javadoc says it "shows all occurrences of the listed metaclasses", so "Kind" in the name is misleading. Further down, the manager adds one OccurrenceKindAction to the parent menu for each schema type, and hands over the owner's selectedElements set as is. That class is one menu item bound to one metaclass, so "Kind" is confusing there too, especially next to getItemKind and lastItemKind, which are about something else. I'll rename them to ShowAllOccurrencesAction and OccurrenceItemAction. That means moving each class to a file under the new name and changing its constructor name. The constructor arguments and run() delegation stay the same.

I'm keeping the change to names only. I won't merge the two classes or touch the lastItemKind logic, so the order of menu items and the separators stay as they are. Both classes are package-private, so the remaining work is a search of the project for other references to the old names, which still needs a look. No new test is needed. Existing menu tests, if there are any, should still see one show-all item whenever listedElements is non-empty, and one item per schema type.